The contact settings screen, like several others, decides how to react to pushed messages by comparing the notice code against a bare number (19). Nobody reading it can tell what the number means. The check should name the notice type it reacts to, using the shared notice-type definitions, and the behaviour should not change.

In Frag_SettingContact the push listener only acts on a message whose content is non-empty and whose getNotice() equals 19. It then reads the cached device, falling back to the globally selected one, and refreshes. The 19 carries no meaning on its own. The same literal also appears in the clock and location screens, so a reader has to guess that they all mean the same notice. I'm replacing the literal with the named constant from IMsgNoticeTypeBean in com.melrilix.common.bean, DEVICE_CONFIG_UPDATE, which is the name the other screens use for this value. I'm not defining a local constant per fragment, because that would just scatter the meaning again.

The comment above the check still says "notice 19", which is fine as long as the constant stays 19. I still need to confirm that value in IMsgNoticeTypeBean, because a mismatch would quietly stop the contact list from refreshing. A test should push a notice-19 message with non-empty content and check that the refresh happens, then push another notice value and check that nothing updates.